Several end-of-season and race rules give wrong results. When a season rolls over, a rider's experience jumps past the cap of 10 instead of creeping toward it: a rider at 5 ends up at 9. Sponsors signed by the default-signing logic are always stored under 2017, whatever season is being prepared. After a race, a team with no result there still collects its sponsors' podium bonus. Experience should close part of its gap to 10 without going over. Sponsors should be filed under the season they are signed for. Podium bonuses should go only to actual top-three finishes.

The aging step does `experience += Math.round(experience + 0.3f * (1.0f - experience))`. That adds a whole rounded value on top of the old one, and it measures the gap to 1 rather than 10. A rider at 5 gets round(3.8) = 4 added and lands on 9. A rider at 9 gets 7 added and reaches 16. What I want is assignment rather than accumulation, with the gap measured to 10. Then experience closes 30% of the remaining distance to 10 each season. With Math.round, 5 becomes 7 and 9 stays at 9, so a rider never overshoots the cap. I'll add a comment giving those two values. The aging test should check that rider 1 at experience 5 comes out at 7, and that the price formula still holds.

Both sponsor insert paths put the literal 2017 into `signed_sponsors`. A `season` value is already in scope there, probably the method's parameter, so I use it. A test that calls signDefaultSponsors for 2018 should then find six rows filed under 2018.

In getSponsorBonuses, `pos` stays -1 when the team has no row for the race. The check `pos <= 3` is then true, so the podium bonus is paid anyway. The win check (`pos == 1`) is unaffected. Guarding with `pos >= 1 && pos <= 3` is simpler and clearer than seeding `pos` with some large value. A test should assert all-zero bonuses for a pair with no result, here pair 5.

While in the contract-renewal code, I also close the cursors c0 and c3 once they have been read. I close c4 as well on the branch where moveToFirst fails, before the new rider_bike row is built. The other c4 path still needs a look to confirm it closes the cursor too.